On a title's detail page, opening a cast member's page and pressing Back always lands the focus on the Play button, not on the cast card the user came from. A remote user has to navigate back down to where they were. The same happens with the similar-titles row. Back should return the focus to the card that opened the other page.

Separately, the Media information sheet takes no focus when it opens and has no Close button, so a remote user can only dismiss it with Back. It should open with the focus on a Close button at its foot, and that button should close the sheet.

Today the detail host creates a FocusRegistry per identity. It runs a LaunchedEffect that tries `registry.commit("play")` once per 16 ms frame, for up to 30 frames, until the list has laid out the Play button. It never asks what the "detail" group had focused before, so coming back from a person's page always resets to Play. The registry already keeps `lastFocused` per group while a route is left. I need a small accessor, `focusedLast(groupKey)`, that reads it. The effect reads that key first and commits it instead of "play". If the remembered card never commits within the frame budget, for example because it is no longer in the list, the effect falls back to committing "play" once. On success it returns from the effect instead of breaking, so the fallback does not run. For focus to land on cast and similar cards at all, those cards need stable keys. The sections code should tag each cast card "person:" plus the person id, and each similar title with its media key.

The media-information sheet renders TrackInfoContent with nothing focusable, so it holds no focus. I will wrap it in a focus section named "media-information" with its own registry, remembered per identity. The section starts at a "panel-close" key. Below the track content goes a localized Close ActionButton tagged "panel-close" that sets mediaInfoOpen to false. The existing Back handler stays as it is.

Tests should pin three things. First, after focusing "Ada Vance · Keeper", opening her page and pressing Back, her card shows as focused again. This needs the fake Emby to return People for m1. Second, the sheet's text ends with "[focused] Close". Third, pressing CENTER on Close hides the track list.